When the remote config loads, the in-user values from Firestore never reach the shared AppInUser singleton. They are only written back onto a throwaway per-document object, so the rest of the app keeps stale or empty values. The loaded newInUser and inUser values should become visible app-wide.

In onConfigLoaded, each DocumentSnapshot is mapped to a fresh AppInUser. The loop reads getNewInUser and getInUser from that object and then calls the setters on the same object. That changes nothing, and the object is dropped at the end of the iteration. The method comment even says the values "stay local to the loop". Code that reads AppInUser.getInstance() therefore never sees what Firestore returned. The fix is to send both setters to AppInUser.getInstance(), keep the null check on the mapped object, and update the comment so it says the values are copied into the singleton.

If there are several documents, each one overwrites the singleton, so the last document wins. That matches the existing loop, and I am leaving it as it is. If a document holds null fields, those nulls are copied over too. A test should load a snapshot and assert that AppInUser.getInstance() then reports the document's newInUser and inUser.